When the user leaves this chapter screen before its audio begins, the narration can still start playing afterward with no visible screen and nothing to stop it. Once the activity is destroyed, its audio should never begin.

Right now onDestroy calls super.onDestroy and, if mediaplayer isn't null, releases it. But playsong builds a new MediaPlayer from R.raw.chapter1_1_1_1 on the application context, sets the volume and starts it with no check of whether the activity is still alive. If playsong runs after onDestroy, probably through a delayed callback or a button handler such as next or next2 firing late, a fresh player is created that nothing will ever release. Because nothing releases it, it keeps playing after the screen is gone.

I'll add a private boolean destroyed field, set it first thing in onDestroy, and return early from playsong when it's set. isDestroyed() would be cleaner, but it needs API 17, and a field works on every version. Every path into playsong should still be checked to confirm it reaches this guard. A test should destroy the activity and then call playsong, asserting that no player is created or started.